The playlist song screen and other fragments import classes under local aliases: AppLogging becomes LogHolder, ScoringSetting becomes ScoringMode, AnalyticsEvents becomes AnalyticsEvent, Log2 becomes Logger. Each alias differs from the real class name, so someone reading or searching the code cannot easily tell which class is in use. A search for ScoringSetting also misses these call sites. These imports should use the real class names. Behaviour must not change: same logging calls, same scoring check, same analytics events.

In the playlist song fragment, onResume and onPause call LogHolder.logger.log(), and LogHolder is only an import alias for app.logging.AppLogging. The scoring check compares an entry of SongSetConstants.medalRanks, read at the stored scoringMode index, against ScoringMode.ON, and ScoringMode is an alias for app.songset.ScoringSetting. Nothing is broken. The aliases just hide the real types, and since "ScoringMode" looks like a separate type, a reader can mistake it for one.

I plan to drop the "as" clauses and write the real names at each use site. The other way would be to rename the classes to match the aliases, but that touches every file in the project that uses them and gains nothing. The alias names are local to each file, so removing them only affects references inside that file. I still need to check that the real names do not clash with anything already imported. In this fragment I expect ScoringSetting and AppLogging to be free. The search fragment has the same pattern with AnalyticsEvents, Log2, ScoringSetting and PlaybackSetting, and gets the same treatment. I will leave the `Builder as do0` alias there alone, because removing it is not part of this task and Builder might collide with another import.

Behaviour should be identical. The medalRanks lookup still throws if the stored index is out of range, and with no stored value scoring still defaults to enabled. The main check is that the project compiles with no unresolved references left to the old alias names. A test that pins scoringEnabled for a stored index and for a missing value would confirm that the comparison against ScoringSetting.ON has not changed.